Several activity tests each carry their own copy of the same routine: switch the default locale to German (a device that writes 0,5 for 0.5), click a view, then restore the locale. Move that into one shared place in the common test base so the tests stop repeating it.

The report tests check that tapping a section doesn't crash when the default locale uses a decimal comma. BodyFatAnalysisActivityTest and BaDianJiAnalysisActivityTest do this inline. XinLvAnalysisActivityTest and BaDianJiTZFXActivityTest each declare a private openInGerman that takes an activity and a view id. All four follow the same pattern: save Locale.getDefault(), set Locale.GERMANY, performClick, and restore the locale in a finally block. Since every test class extends AppTestBase, I'll put a protected static clickInGerman there. It will take a View rather than an activity plus an id, so the inline callers can pass a field and the others can pass the result of findViewById. Keeping the restore in finally still matters: if a click throws and leaves the locale set to German, the tests that run after it would be affected.

AppTestBase now needs imports for android.view.View and java.util.Locale. Each test file drops its inline routine or private helper and its Locale import, and the callers switch to the shared method. The tests keep their existing assertions, such as the visibility checks after the click. Nothing new needs to be pinned down beyond confirming they still pass.